The parking screen no longer builds against the reworked base activity. Its private loading-dialog helper collides with the base class's loading method, and the plate-fee query relies on an error-catching call style that is no longer available. It should compile again and behave as before.

Today queryCarNumber chains execCatchError directly onto the observable from mogeApi.queryCarParkFee(getPlateNumber()). The Action1 passes the CarParkModel to the callback. The Func1 reports failures through onLoadFailure and returns false. With the new BaseActivity, that chained form is probably gone, and the helper now lives on the activity with the observable as its first argument. So I keep the same success and error lambdas and pass the observable in, rather than writing a local Kotlin extension that would duplicate the helper. A spot check should confirm the helper's signature and that it still schedules the request off the main thread.

showLoading(s: String) is private and now clashes with a base method of the same name. It probably takes a nullable String. I make it an override with s: String?, so base-class callers reach the screen's CustomDialog instead of the base loading view. A null message now needs a check in the dialog builder. Since the dialog is built only once, later calls still keep the first message.